When no manager URI list is configured, the connection handler is supposed to fall back to the manager given by the host and port system properties. Today it records that host and port only as the map key. The URL it actually uses, and the one it stores in the list property, is always the built-in default host and port. A manager on a non-default host or port is therefore never reached. The fallback should connect to the configured host and port.

In the branch where P_MANAGER_URI_LIST is unset, the method builds only defaultUrl from DEFAULT_MANAGER_HOST and DEFAULT_MANAGER_PORT. It then stores that URL under the key mgrHost + ":" + mgrPort. It also writes defaultUrl into P_MANAGER_URI_LIST, so later calls take the list branch and keep using the default. The key and the value disagree. Any setting of cmg.manager.host or manager.port.manager is effectively ignored, except in the log line and the key. The existing comment even states this openly. That is probably why a test that picks a free port for manager.port.manager would not reach its manager.

I'll build a second URL, managerUrl, from protocol, mgrHost, mgrPort and DEFAULT_SERVLET_PATH. I'll do it inside the same try that builds defaultUrl, so a malformed host or port is logged through the existing SEVERE handler. The fallback branch then puts managerUrl in the map and in the system property. I'm keeping defaultUrl, because the javadoc says the default is still appended at the end of the map elsewhere. I'll update the javadoc and comment to match.

The edge case is mgrHost and mgrPort falling back to the defaults. Then both URLs are equal, and behaviour is unchanged. A test should clear P_MANAGER_URI_LIST and set a non-default port. It should then check that the returned map's value and the property both carry that port. A second call should then go through the list branch to the same URL.